Registering a device with the cloud hands the device only the account's cloud configuration. The device then has neither the trust anchors it needs to accept the cloud's certificate nor an access entry that lets the cloud reach its resources, so registration does not work in practice. Before the configuration is sent, the device should receive the app's own trust CA certificates with the cloud's uuid as subject, plus an access entry granting that cloud every permission on all resources. Separately, importing a manufacturer certificate should reject a key that is not a valid private key.

Right now RegisterDeviceCloudUseCase.execute retrieves the account and calls provisionCloudConfiguration right away. Nothing tells the device to trust the cloud or to let it in. CmsRepository can already provision role certificates and PSKs through obtStatus, but it has no way to pass on the CA certificates the app itself trusts. So I'm adding provisionTrustAnchors(deviceId, subject). It walks OCObt.retrieveOwnCreds(), keeps the creds whose usage is OC_CREDUSAGE_TRUSTCA, and provisions each PEM with OCObt.provisionTrustAnchor, using the account's sid as subject.

I wrap the cred walk in Observable.defer so the native list is read at subscription time, not when the Completable is built. Then concatMapCompletable provisions the anchors one at a time, because each obtStatus call waits on its own handler and I don't want several native requests running at once. If the app has no TRUSTCA creds, the stream is empty and completes, and registration carries on. I'm unsure whether that outcome should be an error instead. In the use case, the anchors go first, then amsRepository.provisionAce with a UUID-subject ace on the wildcard resource, then the configuration. The existing cps check stays as it is.

The mfg-cert import also needs attention. It checks only the certificate, so a bad key goes straight to OCPki.addMfgCert. I'll call certRepository.getPrivateKey(keyPem) before that call, so it throws InvalidKeySpecException on a bad key. The cloud test should confirm that after registration the device's first ace has the sid as subject and "*" as its resources.